The names in the vehicle dispatch code are inconsistent. The same vehicle code is called strAracID, strObjAracKod or strAracKod depending on the class, and some locals have vague or misspelled names such as Islem and lisRow. I want consistent, descriptive naming so the code reads clearly without any change in behaviour.

In ActAracSevk the print path builds a SQL filter, optionally adds the SevkNo condition, and loads the rows through DatAracSevk.List into a local called Islem ("operation"). That name says nothing about the contents. It is really the list of DatAracSevk rows that gets passed to FisYazici together with strAracKod. I'll rename it lstDatAracSevk, following the lst prefix used elsewhere (m_lstData), and update the isEmpty check and the FisYazici call. The flow stays the same: close the db, return early on an empty list, otherwise build the printer and set m_blnSonuc.

For consistency, the parameter that receives the vehicle code gets the same name everywhere. FisYazici and Entegrasyon call it strAracID, and AdpAracSevk calls it strObjAracKod. All become strAracKod, since each passes it straight into Arac or Yukle. I'll also rename lisRow to listRow and the opaque onDateSet arguments in ActKullaniciGiris. These are pure renames, so the existing behaviour tests should keep passing unchanged. A compile plus a print and list smoke test is enough.